AuthStateManager declares its auth-state property and setter with types named e1_2 and d_2, whose meaning is unclear. They should be the StateFlow and AppAuth AuthState types, so the interface reads clearly, resolves against the real libraries and matches what implementers and callers expect.

AuthStateManager extends BearerTokenHandler. It exposes authState typed as e1_2<d_2?> and a setAuthState(d_2). The imports name kotlinx.coroutines.flow.e1_2 and net.openid.appauth.d_2. Those names probably don't match anything in the public coroutines or AppAuth APIs, so the declarations are hard to read and may not resolve. The KDoc already says the property is a kotlinx Flow, and the setter takes a non-nullable auth state. That points to StateFlow<AuthState?> and AuthState. I'll keep the nullable emission and the non-null setter exactly as they are. Only the type names change; the members and BearerTokenHandler inheritance stay the same.

The same kind of naming shows up in the navigation args and directions classes alongside this. Those move to SavedStateHandle, NavArgs and NavDirections. For this interface, I still need to check each implementation of AuthStateManager and each collector of authState against the new signatures. A compile of those implementers and callers is the main check. A unit test could pin down that authState starts at null and emits the value passed to setAuthState.